Picking an entry in the text-label dialog does not reach the live module's handler that applies the selected value to the user's profile field. A tap should pass its value there, in the same form as today, so that the choice actually takes effect.

Each row of this adapter is a button. On click it calls the live module's onDialogItemClick. In mode 0 it sends the row position as a string, so the third row sends "2" with mode 0. In any other mode it sends the row's label together with the mode. The live module's handler for these selections is updateProfileField, and these clicks belong there. The calls still point at the old entry name, so the adapter needs to target the right method. Several other call sites across the project are being moved to the correct live-module entry points at the same time, and this adapter is probably part of that set.

I keep the argument shapes exactly as they are and only change the method called in both branches. That means the same mode-0 versus labelled-mode split and the same values. I also update the class comment so it names the new target. I still need to check that updateProfileField accepts a String and an int, and that it reads a mode-0 position string the way the old handler did.

A test should pin down three things. A mode-0 click on a given row delivers that row's position as a string with mode 0. A non-zero-mode click delivers the row's label with that same mode. Nothing calls the old method any more.